The bus routing list can be replaced from a background thread while a fetch is still in progress. If the user leaves or cancels, or a newer search starts, a stale or unfinished result can overwrite what the screen shows. The shared list should only change once a fetch has actually completed.

Right now StartAsync's doInBackground assigns the outer `list` field straight from BusModel.GetBusRoutingList on the worker thread. The UI thread may be reading that same field, for example from the adapter, while it changes underneath. A cancelled task also still overwrites `list`, because the write happens before any cancellation check. I want the fetch result to stay in a field private to the task and be published to `list` only in onPostExecute, after dialog.dismiss(). That runs on the UI thread and is not called for a cancelled task, since onCancelled runs instead.

I could wrap the assignment in synchronization or a volatile, but that still leaves partial or cancelled fetches leaking into the list. Keeping the result per task also stops two overlapping tasks from racing on the field. Empty results still flow on to the adapter update as before. A test should check that a cancelled task leaves `list` unchanged, and that a completed task's result appears only after onPostExecute.